Image loading is set up at application start through a cryptic sequence of internal library calls and a static field with unclear names. It should use the image library's standard public initialization, so the setup is readable and image views elsewhere can build controllers through the normal public API.

Right now onCreate calls ImagePipelineFactory.initialize(this). It then assigns a new com.facebook.drawee.a.a.d(this) to the static field com.facebook.drawee.a.a.a_2.yj and passes that into SimpleDraweeView.a. This probably sets up the pipeline and then the drawee controller-builder supplier by hand. I'm also moving AppIconView off that static yj field and onto Fresco.newDraweeControllerBuilder(). That builder only works if the supplier was registered by Fresco itself. So a partial cleanup that keeps the manual field assignment would leave the new call sites broken. A single Fresco.initialize(this) covers both steps, and I replace the two calls with it instead of keeping them next to it, so nothing gets initialized twice.

The call keeps its place after the deferred PreferencesInitRunnable is posted and before the "fresco" trace mark. The SimpleDraweeView import goes away. ImagePipelineFactory may still be used elsewhere in this class, and that needs a look before I drop its import. A test should check that after application start a Fresco controller builder can be obtained without error. It should also check that an icon loaded from a cache-dir file shows up and fires the attached controllerListener.